When a picture is deleted on the picture detail screen, the feedback and complaint screens learn about it through a generic text-wrapper event. Any unrelated post of that wrapper could look like a deletion. Picture deletion needs its own clearly named event.

Right now PicDetailActivity posts a TextHolder carrying the deleted image URL, and FeedbackActivity and ComplaintActivity subscribe to TextHolder in onDeletePicEvent. They compare getText() against picPaths and remove the first match. TextHolder is a general wrapper for a string. Probably any other code that posts one for another reason would reach these subscribers, and a matching string would remove a picture. The type also says nothing about what the event means. I am adding a dedicated PictureDeletedEvent with getPath(). The poster and both subscribers switch to it, so EventBus sends deletions only to these handlers. I am not adding a flag to TextHolder, because that would still reach every TextHolder subscriber.

The loop stays as it is. It removes the first matching path, updates the count text and adapter, then stops, because a for-each must not go on after remove(). Any other place that posts or subscribes to TextHolder for deletions still needs a check. A test should confirm that a PictureDeletedEvent removes exactly one matching path, and that a plain TextHolder post no longer removes anything.